The close-cashier screen's view model no longer builds against the code it depends on. Its calls to close a cashier session, to log through the shared logger, to print the cashier report and to copy a closing summary still use argument and property names those APIs no longer accept. Its handling of grouped-summary results also matches error outcomes as generic types. The view model should compile and behave as before, passing the same values to the same places, so that closing a cashier, printing reports and logging keep working.

Right now the view model passes values under names that the callees no longer take. posCloseCashierSession gets totalByCash and closingSummaries. parrotInfo and parrotError get module, messageLog, data and domain. printCashierReportUseCase gets session, printShift and printDaily. The closing-summary copy sets amount and difference. The grouped-summary result is also matched with is Outcome.ErrorMessage<*> and is Outcome.Error<*>. All of this points to the signatures having moved on while this file did not, probably because Outcome's error cases are no longer generic classes, so the star projection no longer fits. I should confirm each current signature in the project rather than assume.

The fix is to rename arguments, not to change behaviour. The close call passes totalByCash as finishingAmount and the list as closingSummaryList. The loggers get message, state and customAttributes, the info logger also gets tagKey, and both keep the same "multiCashier", "SUCCESS"/"ERROR" and merged data + customAttributes values. The print use case gets cashierSession, printShiftClosing and printDailyClosing, where the last one is still printDailyClosing && isDailyClosing. The summary copy writes reportedAmount and differenceAmount. I would rather keep named arguments than switch to positional ones. Positional calls would compile just as well, but they could quietly swap values of the same type, such as the two print booleans or the two amounts.

One thing to check on the logger mapping: the old module maps to message, and domain maps to tagKey only in the info branch. The error branch never passed a domain, so it gets no tagKey either. I also need to check that the closing-summary model really has reportedAmount and differenceAmount as its reported and difference fields, and that the later check for negative reported amounts reads the same field the copy writes. If it still reads a different field, accepting the closing could use stale data. Other code that builds these objects may need the same renames.

For tests, the close call should receive the cash total as its finishing amount and the list as-is. The print use case should get the daily flag only when both printDailyClosing and isDailyClosing are true. Updating a summary should change its reported and difference amounts. Both Outcome error cases should still fall back to a state without grouped summaries.